Two things misbehave today. Calling logicDelete on an entity whose @LogicDelete field is a Long does not reliably store 1L. When the system clock falls behind the last second AppId issued an id in, nextId can hand out ids that are lower than ones it already gave. Logic delete should work for Long flags, and ids should keep increasing across a clock step back.

In CarbonJpaRepositoryImpl, Integer and Long flag fields share one branch that sets deleteY to the int 1. For a Long setter, that boxes to an Integer, which probably fails when the write method is invoked or leaves a mistyped value. I want Long to get its own branch with 1L. In the repository test, I'll save a minimal entity whose @LogicDelete field is a Long defaulting to 0L, together with a CarbonJpaRepository for it. Then I call logicDelete and assert that findById returns exactly 1L.

In AppId, nextId calls handleClockBackwards and throws away its result. That method bumps sequence, always resets it to basicSequence, and sets lastSecond to the earlier currentSecond. nextId then carries on in that earlier second, so the next id sorts below ones already issued. Waiting or throwing is the other obvious route, but it would stall or fail callers, so I'd rather return the id directly. Until the clock catches up, the id stays in lastSecond with the sequence continuing upward. Only when the sequence goes past getMaxSequence do I reset it and move to the next second. I compare with ">" rather than "==" so that a stepSize above 1 cannot jump past the limit. I can't move the real clock in a test, so I'll push lastSecond one second ahead with ReflectionTestUtils and assert that the next id is greater than the last one issued.